Index 29 of NavDestinationContent is both the documented default case and the power control graph's schedule editor view model. Anything that expects 29 to behave like the other entry-state cases gets the schedule editor's view model instead. The schedule editor needs its own index, and 29 should fall back to the default branch.

Today the switch in NavDestinationContent has an explicit case 29 that calls PowerControlGraph.scheduleViewModel. The comment above it says it "covers index 29 and any other value not listed" and behaves like the entryStateFor cases. The constructor's javadoc also treats 0 to 29 as the real range. So 29 means two things: the default entry-state behaviour and the schedule editor. Any caller that passes 29 probably expects the first and silently gets a DeviceViewModel for the schedule editor.

I'll give the schedule editor index 30 and leave 29 to the default branch. The javadoc's range becomes 0 to 28. Renumbering the other cases would touch far more call sites, so I won't. The PowerControlGraph registration has to construct NavDestinationContent(nav, 30), and its comments should name 30. Any other place that passes 29 for the schedule editor still needs a look. A test should pin two things: index 30 yields the entry's own DeviceViewModel, and 29 runs the default branch.